The withdrawal flow test that follows an amount all the way to a saved account is more brittle than it is useful. It relies on fixed backend data (a set number of payment tabs and accounts, a tab called "BANK", an exact toast text) and on internal widget fields. It also fakes the tap on an account with a hand-built view. I want this test class to cover only what a withdrawal's amount field does, so the suite checks behaviour that stays stable rather than details of the test data.

The end-to-end test currently takes several steps. It saves user data with a balance of 2000, opens `WithdrawDialog`, types 1200 and presses withdraw. It then waits for `WithdrawPaymentTabsDialog`, asserts three tabs and that the first tab's `tabText` reads "BANK", and asserts three items in the bank `WithdrawPaymentListFragment`. Finally it builds a bare `View` with the `deleteOptionLayout` id and tags it with `bank.data.data.t2.get(0)`. It passes that view to `onClick` and waits for the "Withdraw request submitted successfully." toast.

Almost every assertion depends on how many groups and accounts the backend stub returns, or on obscure internal members such as `tabLayout.i(0).e` and `data.data.t2`. The final step does not tap a real row; it synthesizes one. The test therefore pins fixture contents and member layout more than user-visible behaviour. I could rewrite it to tap an actual row in the list, but it would still hard-code counts and labels from the fixtures. So I am dropping the scenario rather than patching it. This matches the other suites I am trimming, where tests tied to live rates, socket states or internal values are also going.

After the removal, the `awaitToast`, `WithdrawPaymentListFragment` and `UserPreferences` imports are unused and need to go. The class comment should describe only the amount field. The `await`, `assertEquals`, `WithdrawDialog` and `WithdrawPaymentTabsDialog` imports stay for now; I will check whether the remaining test still uses each of them. That test, `aLongAmountIsCutToTheDigitsThatTheFieldTakes`, is unchanged and goes on pinning how the field cuts a long amount down to the digits it accepts.